The asset screen's refresh re-fetches the signed-in user through a separate fetch-and-save path in the login manager. Personal-center screens already use their own helper for the same job. Two copies of one job can drift apart. The asset screen should refresh the user the same way the other screens do, and still fetch nothing when signed out.

MyAssetActivity.refresh() currently calls LoginManager.getInstance().refresh(). That method returns early when not logged in. Otherwise it subscribes on the io scheduler to ApiClient.getInstance().userInfo() and saves a non-null result. The personal-center screens instead call the refreshUserInfo extension on NewBaseActivity. That extension fetches on io, observes on the main thread, and is bound to the activity lifecycle. Keeping both duplicates the logic, and the LoginManager version is not tied to any lifecycle. I'll switch this activity to refreshUserInfo() and drop the LoginManager method along with its ApiClient, ResponseObserver and Schedulers imports.

The extension has no login check of its own, so the call is guarded with isLogin to keep signed-out users from triggering a fetch. refreshUserInfo's `then` parameter needs a default of `{}` so this caller can skip it. Other callers of LoginManager.refresh() still need a look. A test should confirm that refresh() makes no user fetch when logged out, and that it saves the user when logged in.